Several fields in the camera fragment have names that do not say what they hold. The worst is `rotateAnimator`, which never rotates anything; it holds the animator that pulses the filter icon. Rename these fields to match their real purpose so the capture and filter code stays readable and safe to maintain.

In this file the code that starts the capture effect puts a pulse animator on the container's tag. It then builds an ObjectAnimator on `fragment.binding.ivFilter` that scales SCALE_X and SCALE_Y between 1 and 1.05, on the same reverse cycle as the pulse. It stores that animator in `fragment.rotateAnimator` and starts it. Nothing rotates, so the name misleads anyone reading `resetCaptureOverlay`, which cancels the animator and resets the icon's scale. The fragment is getting a wider rename in which `rotateAnimator` becomes `filterIconPulseAnimator`, along with fields like `attributeMap` becoming `seriesOffsets` and `capturing` becoming `scrollingToSeries`.

Here I only update the two references: the assignment and the `?.start()` call. The logic, values, interpolator and repeat mode stay the same. Since this is a pure rename, the compiler will catch any stale reference, but it is probably worth searching other files for `rotateAnimator` too. A check that the icon still pulses during capture and returns to scale 1 after reset is enough.